When I finish editing a relay's weekly rule and tap done, the relay list refreshes twice while details are shown, and the rule is sent to the device before the screen has caught up. The list should refresh exactly once, and the rule should be sent to the device afterwards and then kept as saved.

Right now onDone in RelayCallbackListener sets the owner to editing, calls settings.saveAll() straight away, and then refreshes. When details are visible it calls activity.onDataChanged(), and then it always calls the owner's notifyDataSetChanged() as well, so the visible case gets two refreshes. Because saving runs first, the refresh probably happens after the settings have already been marked as saved. That ordering likely confuses the editing and saved state the rows show. My plan is to make the refresh an either/or choice. If hideDetails is set, only the owner's notifyDataSetChanged() runs. Otherwise only the activity's onDataChanged() runs, since the activity presumably refreshes the list itself; that still needs a look. saveAll() then moves to the end, so deploying and marking as saved follow the refresh.

A test should cover both hideDetails states and check that exactly one refresh path is taken. It should also check that saveAll runs once, after the refresh, with editing still set to true when it runs. The other relay code that now always targets the active intercom may need checking, to confirm that saveAll deploys to the same device.